In the Wi‑Fi settings dialog, tapping refresh disables the button until scan results come back. If the scan never starts, the button stays greyed out and the listener stays registered. The same happens if the dialog closes while a scan is pending, which can also leak the listener. The button should come back whenever no results are coming, and nothing should be left listening after the dialog goes away.

Today the refresh click disables btn_find_wifi_refresh, registers mWifiReceiver for SCAN_RESULTS_AVAILABLE_ACTION, and then calls mWifiManager.startScan() without checking what it returns. The only place that unregisters the receiver and turns the button back on is the receiver's own handling of the results. If startScan returns false, because of throttling, Wi‑Fi being off, or a similar cause, no broadcast arrives. The button then stays disabled and the receiver stays registered on mContext. Dismissing the dialog mid-scan has the same effect, and the receiver outlives the dialog.

I check the return value. On failure I unregister right away, null out mWifiReceiver, and restore the enabled state and the blue selector background. I also null the field after the normal unregister in the receiver. That lets an onStop override use a null check to tell whether a scan is still pending and tear it down, and it keeps me from unregistering twice, which would throw. I keep the existing register-before-scan order. The other dialog class with the same name has the same flow and needs the same fix. A test should cover three cases: startScan returning false re-enables the button with nothing left registered, stopping the dialog mid-scan unregisters once, and stopping it after results arrive does nothing.